A video that hasn't been paid for should play only its free preview minute and then stop and offer sponsoring. That works from the main list, but not when the video is opened from the "已购视频" purchases list or from a related-videos row on the player page. There the preview limit is lost. Both routes should stop at the free minute and show the sponsoring prompt. The tests should also reach these screens the way a user does, through the main screen's tabs and the personal centre, not by building the screens directly.

Two places open the player for another video. The related-videos row in Related_VideoFragment builds an intent with the title, isZan, isPay and price. VideoPurchaseActivity builds a similar intent for a bought video. Neither intent carries the video's free-preview length. So a player opened from either place probably has no limit to apply, and an unpaid video plays past its free minute. The main list evidently does pass the limit, because opening a video there already behaves.

The fix is to carry the preview minutes along with the data that these screens already pass. RelevantBean's inner data needs a limitTime field with a getter. VideoPurchaseBean needs it as well, taken through its constructor. VideoPurchaseActivity reads it from the response with optInt("limitTime") when it builds each bean, then puts it on the intent as "limitTime". The related-row click does the same. Passing the value from the bean follows how price and isPay already travel. The player could fetch the limit again by itself, but that would add a request and break the pattern the other extras use. One edge case: if the response lacks the field, optInt returns 0. How the player treats 0 still needs a look.

The existing test for the related list only checks the next intent's target class, title and isPay, and it misses exactly this bug. I want a shared helper for the last player the screen opened. It builds DanmkuVideoActivity from that intent and checks that the title is "黄山日出". It presses the player's start button and checks that the sponsoring panel relat_lyout is not yet shown. It then idles the main looper for 61 seconds. After that the player state must be SampleCoverVideo.CURRENT_STATE_PAUSE, the panel must be shown, and its text must be "您可免费试看1分钟,赞助3.0元即可观看完整视频!". That text pins down both the minute and the price. The helper works for both entry points.

To land on a related "黄山日出" row, the related-list test has to start from the other video. So it scrolls the main list to position 3 and opens "晨雾里的西湖", checks that title on the player, and checks that "别人的视频" follows "黄山日出" in the related rows. After the like click, it opens "黄山日出" from its lin_view and runs the helper.

For the purchases flow, I reach VideoPurchaseActivity the way a user does. I start PersonActivity, click mine_pic_manage on the "已购视频" row, and check that the started intent targets VideoPurchaseActivity. Then I build the activity from that intent, click the video row's ll_layout, and run the helper. The order from the earlier step is probably still unpaid, which is why the free minute should apply there.

videoList() builds a bare RecycleViewFragment in a plain Activity, so it tests a layout nobody sees. Instead I launch MainActivity with WHICH_FRAGMENT set to 2 and take getTabFragment(2)'s view. I assert that TabLayout page 1 reads "大讲堂", click that tab, wait for the row, and assert the recycler isShown(). That pins the list to the page a user actually opens. It needs new imports for MainActivity, PersonActivity, TabLayout and ViewGroup.